The forward test for 张伟's chat with 李娜 covers 转发, 删除 and 撤回, but nothing covers the assistant's rich text (custom 272, subtype 12). No screen of the app writes one, so its path is never exercised. I want the test to show that when 张伟 forwards such a rich text to 李娜, it reaches her and his chat lists its link. Tapping the link should open the half-screen page over the chat at that link's address. A failed load should show why, and 关闭 should close the page. This keeps that untested path from breaking silently.

The test today walks a message's long-press menu in 张伟's chat with 李娜. It forwards, deletes and recalls, then waits until 李娜 has four offline items kept for her and the chat reads "你撤回了一条消息". The class comment describes only those three actions. The assistant's rich text never appears because no screen of the app produces one. So the link rendering and the half-screen page (PopupWindowForWebView) opened from it have no coverage.

Since no UI writes the message, I build it myself. I make a CustomPayload with subtype 12 and a JSON content holding one link element, "员工手册", with subtype "3" and a local address as its subvalue. I send it on the main thread through MsgCache.inst().sendCustomFileForward for SessionCache's current session. Going through the same forward call the app uses is better than injecting a row straight into the list. It exercises the real send path and lets me wait on the offline count reaching five, which proves the copy was kept for 李娜.

Next I wait until the rows show "· 员工手册" and click it. Robolectric's application shadow gives me the latest PopupWindow. From its content view I take the WebView by R.id.halfWeb and assert its last loaded URL equals the link's address. That pins both that the tap opens the half page and that the subvalue is passed through unchanged. I probably should not rely on a real network. Instead I drive the failure by calling the shadow's WebViewClient onReceivedError with -2 and "net::ERR_NAME_NOT_RESOLVED" on the main thread. That is the edge case the page has to handle: it should show a readable reason instead of a blank page. I collect the popup's visible texts with AppDriver.collect and assert exactly "[当前网络不可用，请检查网络设置]". Requiring an exact match also checks that no other text leaks into the page. Finally I click R.id.pop_close_button and assert the popup is no longer showing.

The test needs new imports: assertEquals, assertFalse, WebView, PopupWindow, CustomPayload, MsgCache and SessionCache. The class comment gains a sentence about the forwarded rich text and its half-screen page. The view ids and the error text are assumptions about the layout and the client, so I still need to check them against the project before relying on them.

This step runs after the recall, so its counts build on the earlier ones. The offline count goes from four to five, and the recalled row stays in place. If the earlier steps change, this threshold has to move with them.